Several loaders and helpers use opaque local names. City.loadFromCursor and Condition.loadFromCursor hold the row's values in a variable called "c2", which reads like a second cursor. The distance result handler uses "newm", and the geohash encoder spells longitude "lot". Rename these to say what they hold, with no change in behaviour, so the code is easier to read and review.

In City.loadFromCursor the cursor row is copied into a ContentValues through DatabaseUtils.cursorRowToContentValues, and every field is then read from that map under the name c2. Next to the cursor parameter c, the name suggests a second cursor, when it is really the column-to-value map. I am renaming it to "values". Each read keeps its column key: _id, district_id, pref_id, parent_id, name_ja, name_en, lat, lng and geohash. The null guards stay as they are. So do the extra zero checks on latitude and longitude, which mean 0 still counts as "no coordinate" and leaves the existing value alone.

Condition.loadFromCursor has the same c2 pattern and gets the same rename, so the two loaders match. The unrelated names are also part of this task: newm in PrefsCondEditActivity's distance result becomes distance, and lot, lotrange and the matching @param in GeohashEncoder.encode become lng and lngrange, in line with the lng column. All of these are local names or parameter names, so no callers need to change. A test of loadFromCursor is still worthwhile and should check three things. A full row fills every field. NULL columns keep the defaults. Zero lat/lng leaves the coordinates untouched in City.